Every network call in the app obtains its Retrofit API client through a class called `Outline`. The name says nothing about what the class does, so anyone reading a screen's loading code has to open it to learn where requests are built. The factory needs a name that states its job. Every caller should keep behaving exactly as it does now.

In this activity, the trending-by-country load and `loadRecommendations` both get a `RequestAPI` by calling `Outline.createService(new Retrofit.Builder(), RequestAPI.class)`. The same pattern repeats across the app: `AccountUtil.api()`, `BrowseActivity`, `BrowsealbumplaylistActivity`, `LyricActivity`, `PlayerActivity`, `MainActivity`, `SearchExtractorListener`, `TubeSearchCallback` and `MainMoreClickListener`. The only issue is naming. "Outline" gives no hint that the class builds API services. I'm renaming the class in `app.outline` to `ApiServiceFactory` and leaving the `createService` signature alone. That keeps every call site a mechanical swap of the import and the qualifier.

I considered routing everything through `AccountUtil.api()`, since it already wraps this exact call. That would change more lines and would make UI classes depend on a utility for something unrelated. A straight rename is smaller and easier to review. The class file itself has to be renamed along with its declaration. I also need to search the whole project for any remaining `Outline` references, including ones outside the files I've touched. The redundant `(RequestAPI)` casts stay as they are so that behaviour doesn't change. There's nothing new to unit-test. A clean build that finds no remaining references is the real check, and a test calling `ApiServiceFactory.createService` should still return a usable `RequestAPI` proxy.